The back-press callback for the enter-new-password screen, along with many similar callback classes in the app, depends on a set of project-local helpers. These cover a lambda base class, a one-argument block interface, a Unit value and a parameter null-check. Several near-duplicate copies of those helpers exist. They should be replaced by the standard Kotlin runtime equivalents, so that these classes interoperate with code expecting real Kotlin function types.

Right now BackPressedHandler extends LambdaBase and implements SingleArgBlock. Its invoke casts the argument to OnBackPressedCallback, calls handleBackPressed and returns KotlinUnit.UNIT. handleBackPressed null-checks the callback through ParameterChecks.checkParameter with the name "$this$addCallback" and then calls onBackPressed on the screen's view model via EnterNewPasswordScreen.accessViewModel. The sibling classes show how scattered this is. One uses OneArgFunction instead of SingleArgBlock, and the null-check lives variously in ParameterChecks (checkParameter or requireParam), KotlinChecks, RuntimeChecks or NullChecks. A class like this is probably handed to an API such as addCallback that wants a kotlin Function1. A homegrown interface can't satisfy that, and the duplicated helpers keep drifting apart.

I'll switch each class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, return Unit.INSTANCE, and use Intrinsics.checkNotNullParameter with the same parameter-name strings. I'm changing the references rather than consolidating on one of the local helpers, because only the real Kotlin types fit Kotlin callers. The forwarding logic stays as it is. The Lambda superclass takes an arity in its constructor, so the constructors still need a look to make sure they pass 1. Once nothing refers to the old helper types, they can probably go. A test should check three things: invoke forwards to the view model's onBackPressed, it returns Unit.INSTANCE, and a null callback fails the parameter check.